The J83 receivers test covers a case reminder's alarm, the new-literature notification and a failed guide download. It never opens a patient's reminder list. A regression could therefore go unnoticed: the list might stop offering 添加提醒, or it might show its batch-edit bar (全选) when nobody has asked to edit. The journey test should also open the reminder list for the patient whose reminder it keeps. It should confirm that adding a reminder is offered and that the edit controls stay hidden, so this part of the reminder flow is guarded too.

The reminder test already builds a Remind for patient "77" with user 10001 and inserts it through RemindBusiness. It then fires RemindReceiver with a notify text and id 4821, and checks the notification and the removal of the kept reminder. That setup already has a stored reminder, so it is the natural place to also look at RemindListActivity for the same patient. Starting the list with an empty database or in a separate test would be weaker, because then the list has nothing to show.

I'll open RemindListActivity through App.open with the "patientId" extra set to "77". Then I'll read its screen with ScreenText.describe, which is the same way the other journey tests read screens. I'll assert the text contains 添加提醒 and does not contain 全选. I'll pass the described screen as the message of each assertion, so a failure prints what was actually on screen. I check for 全选 by text, not by a view id, because the test then does not depend on how the bar is built. It does rely on the hidden bar being left out of what describe reports, which I probably need to confirm in ScreenText. After that I finish the activity, so it cannot interfere with the broadcast and the notification checks that follow.

This needs imports for assertFalse, RemindListActivity and ScreenText, and the J83 class comment should list the new step. One ordering risk: if the list activity itself reads or alters reminders, it must not remove the kept reminder before the alarm. Otherwise the receiver's later removal check would pass without proving anything. I'll check that the list only reads the reminders. The test pins down two things: 添加提醒 is present, and the edit bar is absent when the list first opens.